The loyalty overview screen ignores any modifier from its caller. Every branch (loading shimmer, error state, content) is built with a bare `Modifier`, so the route's modifier is dropped and the parent cannot size, pad or position the screen. Callers' layout instructions should be applied to whichever state is shown.

Right now `Screen` takes `state`, `onEvent` and `backgroundState` but has no modifier parameter. In the `when` on `state.contentState`, `ShimmerBox`, `ErrorState` and `Content` each get a fresh `Modifier`. `LoyaltyOverviewRoute` calls `Screen` without passing its own `modifier`, so anything the host applies to the route is lost before it reaches a layout.

I'll add a trailing `modifier: Modifier = Modifier` parameter to `Screen`, which is the usual Compose convention. Because only one of shimmer, error or content is emitted, the same modifier can go to whichever branch runs with no risk of applying it twice. The default keeps existing callers compiling. The route then needs to forward its `modifier` into `Screen`. The retry wiring to `OverviewIntent.RefreshClicked` stays as it is. A UI test should check that a modifier given to the route, such as a test tag or size, shows up on the shimmer, the error view and the content in turn.